The notification permission launcher in NotificationAndAlertActivity carries a stray "1" suffix, notificationPermissionLauncher1. That suggests a second launcher exists when there is only one. It should have a plain name so readers aren't misled and the code reads cleanly.

The activity registers one ActivityResultLauncher<String> as a field initializer, using ActivityResultContracts.RequestPermission with onNotificationPermissionResult as the callback. On TIRAMISU and above, requestPermissionsForPushNotification launches it with POST_NOTIFICATIONS. Below API 33 no runtime permission is needed, so the permission is treated as granted. The field is named notificationPermissionLauncher1, and it is unclear why. Nothing in these lines suggests a second launcher that the suffix would tell apart, so the name only adds noise.

I'm renaming it to notificationPermissionLauncher and updating its one use in requestPermissionsForPushNotification. It stays a field initializer, because ActivityResult registration has to happen before the activity starts. The rename is private to the class, so behaviour is unchanged. I should still check the class for any other references to the old name before building, since a missed one would break compilation. A separate test isn't needed; the existing permission-flow tests, if any, cover it.